The logging classes in this package are still built on an in-house logger interface. Callers across the SDK, such as the SDK manager and the statistics tracker, now hold standard SLF4J `Logger` references, and the logger registry must hand out SLF4J loggers. The per-tag logger therefore has to be a real SLF4J logger. Every SLF4J call form must be honoured: plain, with markers, with arguments and with throwables. Warnings and errors must still land in the SDK's error output, and everything else in its debug output, so that no log line is lost.

Right now `TaggedLogger` implements the in-house `cr.Logger`. Its marker-aware `isDebugEnabled`, `isErrorEnabled`, `isInfoEnabled`, `isTraceEnabled` and `isWarnEnabled` take a `cr.Marker`. Each of those methods updates the `stateA`/`stateB` counters, and `isTraceEnabled(Marker)` always returns false. `LoggerRegistry` is moving to `org.slf4j.ILoggerFactory` and casts what it stores to `org.slf4j.Logger`. Callers now import `org.slf4j.Logger`. So `TaggedLogger` has to satisfy that type, or nothing compiles.

I could implement `org.slf4j.Logger` directly, but that interface has a very large set of overloads. The class only writes a subset of them itself. I'd rather extend `org.slf4j.helpers.AbstractLogger`. It supplies all the overloads and funnels the ones I don't override into `handleNormalizedLoggingCall`. That way the methods the class already has stay as they are, apart from switching the marker parameter type to `org.slf4j.Marker`. The base class also asks for `getFullyQualifiedCallerName`. Caller location isn't used here, so returning null is enough. I still need to confirm that the SLF4J version on the classpath is one whose `AbstractLogger` has this normalized handler.

In the handler I route by level. Anything at or above `Level.WARN` by `toInt()` goes to `LogManager.error`, and everything else, including info and trace, goes to `LogManager.debug`. Both use the `delegate` tag. A null argument array becomes an empty array so the `LogManager` formatting never sees null. A throwable is appended to the message as its string form. That keeps the text but not the stack trace, which is acceptable for now. Probably trace calls rarely arrive here anyway, because the base class checks the `isXEnabled` guard before dispatching. I should check which trace guard it actually consults.

Other places have to move in step. The registry switches to the SLF4J types, and callers swap their imports. The SDK manager installs its logging through `LogManager.setHandler` instead of the old config/attach/start sequence. A test should cover the following:
- `LoggerRegistry.getLogger` returns the same `TaggedLogger` for a repeated name, and that object is an `org.slf4j.Logger`.
- A warn or error call through an overload that the class doesn't write itself reaches `LogManager.error`.
- Debug and info calls through such overloads reach `LogManager.debug`.
- Null arguments become an empty array.
- A throwable's text follows the message.